Code outside the main fragment, probably the reworked main activity, needs to reach that fragment's shared `MainViewModel` and call its page helper. Both are private today, so that code cannot be written. They should be reachable from outside the fragment, without changing how they behave.

`MainFragment` holds `parentViewModel` through `sharedViewModel()` and has a `currentPage` helper. Both are private. The helper's default argument reads `binding.vpContainer.currentItem` inside a try/catch and falls back to null if that throws. That fallback matters more once outside callers can invoke the helper, because they may do so when the binding is unusable. The rework around the main screen probably needs both members. `NewProfileFragment` makes its `parentViewModel` public in the same way, and some `MainViewModel` extension functions move from private to internal.

I could route the calls through an interface or a callback, but that adds plumbing for two members. I only widen visibility and change no behaviour. Internal would be enough inside the module, but I use the default public to match `NewProfileFragment`. I should still check where the new callers use these members. A test should pin down that calling `currentPage` with no argument after the view is gone does not throw at the default-argument read.